The composable restart and content lambda classes, such as ParentInfoRestart, implement a two-argument callable interface with an unclear name (w3.e_2, method e) and return an unclearly named unit value. This makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. They should present themselves as standard Kotlin two-argument functions returning the standard Kotlin Unit.

Right now ParentInfoRestart implements w3.e_2 and overrides e(composer, changedArg). That method calls TimesTableScreensKt.ParentInfoScreen with st, p, the composer cast to T.p_2, and T.d_2.U(changed | 1), then returns k3.l_2.a. The shape is plainly Kotlin's Function2 with a Unit result, only under names that say nothing. I switch to kotlin.jvm.functions.Function2, rename the override to invoke, and return Unit.INSTANCE. The call to ParentInfoScreen stays as it is. I leave T.p_2 and T.d_2 alone, because the goal here is only the function-type and unit names.

This cannot be done in one class. Every other class that implements w3.e_2 has to move the same way: NavigationButton, HourLabel, LabelContentLambda, AppStateLambda, ScreenScope, and the other Restart classes. Fields typed w3.a_2, w3.c_2 and w3.f_2 become Function0, Function1 and Function3, and calls like content.d become content.invoke. Any caller still calling e will break, so I need to check those too. A test should confirm that invoking the restart still recomposes ParentInfoScreen and returns Unit.INSTANCE.